The completion handler in ImageLoaderBD repeats the same two cleanup calls, dropping the waiting views and clearing the pending entry, in three places: success, the other branch and the TOAException handler. Any later fix could easily miss one copy. Cleanup should happen in one place, with unchanged behaviour.

Today, when a download for aURL finishes, the handler applies the bitmap to each waiting imageView inside the first branch and then calls removeViews(aURL) and getPendingImage(aURL, true). The else branch makes the same two calls, and so does the catch for TOAException. Every path that leaves the try normally or through that exception ends in identical cleanup. The explanatory comment sits only in the first copy, so the copies can drift apart. I want one copy, placed after the try/catch, with the comment moved next to it. The else branch then has nothing left and goes away.

I am not using a finally block. That would also run the cleanup when an unchecked exception escapes, and today no cleanup happens on that path. That is a behaviour change I am not making here. A test should check all three paths: an image delivered, the non-image branch, and a TOAException from the local lookup. In each case the views for aURL are released, the URL is gone from mPendingTOAImagesMap, and a later setImageWithURL for it starts a fresh download.